ClearTextLambda's clearText returns the unclear j3.i type, its value j3.i.c, instead of Kotlin's Unit. Sibling callbacks are being moved to the standard Kotlin types. This one should return Kotlin's Unit too, so its result matches what callers of a Function0 expect and the helpers stay consistent.

ClearTextLambda implements Function0<Object>. Its clearText empties binding.inputEdit and reads fragment.viewUpdate. When that is null, the named-field check fails. Otherwise it calls viewUpdate.x(index). It then hands back j3.i.c, declared as j3.i. That type's role is unclear. The neighbouring lambdas (TextFieldLambda, LatLngUpdater, TextUpdateLambda and others) are switching to kotlin.Unit, and where they used u3.l_2 they now implement Function1 with invoke. Leaving this class on j3.i would keep a mixed return type in code that otherwise speaks standard Kotlin.

The fix is small. I import kotlin.Unit, change clearText's declared return type to Unit, and return Unit.INSTANCE. The body's clearing and notify logic and the null check on viewUpdate do not change. Any caller that compared the result against j3.i.c probably needs a look, though in practice these results are ignored. A test should check that clearText returns Unit.INSTANCE, leaves the field empty, and calls x with the row index.